Saving and loading configuration files misreports and loses data. A file that is empty or lacks the configuration header loads "successfully" and marks the device as configured, though nothing was applied. Saving shows the success message even when the file cannot be written, for example when a folder sits in its place. A port filter set wider than its channels need is saved but comes back narrower after a load. Loading should reject non-configuration files with the read error, saving should report failure, and a save-then-load round trip should restore each port's filter.

Today the loader reads the first block and only enters its two passes when the buffer starts with 0x55 and count is positive. Otherwise it falls through, closes the stream, shows the information notice and calls addFlags(2), so garbage looks like a good load. I want the else branch to close the stream and throw an IOException, which should land in the handler that already shows the read error notice; I still need to confirm that catch covers this path. The early return after a failed selectCountry/applyConfig also leaves the stream open, so I close it there too.

On load, the per-port pass sets port max values from byte 6 but never restores the filter, even though saveConfiguration writes l_filter into byte 5 as two bits per port, port 0 in the highest pair. I'll set each port's filter from (obuffer[5] >> ((3 - i) * 2)) & 0x03 before the channel records are processed, so the channels can only widen it, as a device sync does. That only holds if ChannelManager's replay loops actually store each computed filter via setPortFilter; today they leave port filters at 0, so the first channel on a port decides max_filter. Both replay loops need that call, so a port ends with the highest slot among its channels and a saved wider filter is not lowered.

For saving, I'll use try-with-resources so the stream closes on every path, and on IOException show the error notice with save_file_failed and return before the success notice. Catching IOException alone covers FileNotFoundException. Tests should pin that port 2 saved with filter 2 reads back as 2 after load, and that saving with a directory at the file's path shows save_file_failed.